CustomerAsyncWorker has fallen out of step with APIs it depends on. The ShowCustomerWarning action now names its argument customerWarningType, the LoyaltyLimitedAccess warning takes customersCount, and the loyalty preferences expose the minimum customer count for the loyalty demo notification as a property rather than a getter. Until the worker uses these names, the module does not compile. The warnings shown to users and the conditions that trigger them should stay the same.

Right now the worker builds ShowCustomerWarning with a warningType argument in every branch that reports a loyalty issue: LoyaltyWithoutAccess in two places and LoyaltyAccessLimitReached in one. For the limited-access case it gets the customer count and compares it with loyaltyPreferences.getMinCustomerCountForShowLoyaltyDemoNotification(). If the count is greater than or equal to that value, it emits LoyaltyLimitedAccess(customerCount = ...). The action's parameter is now named customerWarningType. LoyaltyLimitedAccess now takes customersCount. The preference is read as the property minCustomerCountForShowLoyaltyDemoNotification, so the getter call no longer resolves. Other callers are moving the same way: PointsFeature now reads loyaltyAccessType, and the return worker reads loyaltyProgramSettings and quickPaymentCredential as properties.

The simplest fix is to keep the named arguments and rename them, instead of switching to positional arguments. The named form keeps each call readable and makes the compiler catch any future rename. The >= comparison, the order of the branches and the proceed(executeIfNotExist, ...) calls all stay exactly as they are. Nothing here should change behaviour. A test should check three things. A customer count equal to the threshold produces LoyaltyLimitedAccess carrying that count. A count below the threshold produces no warning. The no-access and limit-reached paths still emit their respective warning types. Any other callers of ShowCustomerWarning or LoyaltyLimitedAccess probably need the same rename and are worth a look.